The file helpers cover only path and extension handling. Code that writes files, such as copying, saving images or building temporary outputs, has no shared way to end a directory path with a separator or to place a relative name in the app's data directory. It also cannot create an empty file together with its missing parent folders, with or without emptying an existing one, or get a fresh temporary file in the app cache. Each caller works this out alone, and errors surface as raw IOExceptions.

Today FileUtils normalises project paths from '\' to '/' and rewrites extensions, but stops there. Relative paths mean nothing on Android unless they are tied to a base, and the app's data directory is the natural one. AppContext already provides it through getDataDirectory(), and getContext().getCacheDir() gives the cache. I want one resolveFile that leaves absolute files as they are and puts relative ones under the data directory. createFile goes through resolveFile so every creation follows the same rule.

completePath reuses normalizePath and then adds '/' only when the path does not already end with one, so it cannot double the separator. In createFile, ecraser true deletes the file before createNewFile, which leaves it empty. With ecraser false, createNewFile does nothing on an existing file and its content is kept. Parent folders come from mkdirs. An IOException becomes a FileException that carries the resolved path, so callers report the real location. For createTempFile, File.createTempFile rejects a prefix shorter than three characters with IllegalArgumentException. I catch that along with IOException and turn both into FileException carrying the prefix. A null directory falls back to the cache.

Tests should check the following. A relative name resolves under the data directory and an absolute one stays unchanged. completePath on "a/b" and "a/b/" gives the same result. createFile with overwrite empties a file that has content, and without overwrite leaves that content alone. A missing parent chain gets created. A one-letter temp prefix raises FileException, and a null directory places the file in the cache. Callers such as the new copy and image-saving code probably need a look to confirm they use these helpers.